The comment adapter casts every entry it pulls from its item list to GameNews: in getComment, getItem, getView and both places that open details for a single entry. The casts add noise, hide the real element type, and would fail only at runtime if the list held something else. The adapter should rely on a list that is typed to GameNews so the compiler checks element types.

Right now CommentAdapter reads entries with items.get(i) and casts each result to GameNews. It does this in getComment, in getItem (which even casts the result of getComment, already GameNews), in getView, and where showDetails is handed attrs.get(0) or this.items.get(0) when exactly one entry comes back. The casts only exist because the lists are probably raw or Object-typed. The real fix is to declare the element type, so the compiler knows each get returns GameNews and every cast can go. Adding a per-class helper or more casts would keep the problem rather than remove it.

The items field is probably declared in BaseLoaderAdapter, and attrs comes from the loader callback, so those declarations have to become List<GameNews> (or be made generic) in the other files. Any other adapter built on the same base needs a look, and so do callers that put non-GameNews values into the list, because those now become compile errors. Behaviour should not change: a single result still goes to showDetails, and otherwise count is set from items.size(). A test should check that a one-item load calls showDetails with that item, and that a larger load updates count and the rows show the summary and URL.